When converting selected FASTQ records, a quality line held from before a listed record's header can be paired with that record's sequence. The listed record then gets written with the wrong quality values. Each selected record should get only the quality line that follows its own header.

In the read loop, a line starting with "@" whose trimmed name is in fNames sets name and isSeq. A later quality line sets qualityChars. The output block runs as soon as both sequence and qualityChars are non-null, and all four fields are reset only after that. The listed-header branch never clears qualityChars. So a quality line picked up before a listed header probably survives into the next record, for example one left from an unlisted record. As soon as the listed record's sequence line is read, the check fires and pairs that sequence with the stale quality.

I could tighten the quality branch so it only stores quality when a listed record is open. That touches more conditions and is easy to get wrong. Clearing qualityChars when a listed header is matched is a smaller fix. It drops anything held before the record starts and changes nothing afterwards. The comment above the check should say this too. The sibling converters, ConvertFastaQdataSelectEd and ConvertFastaQdataSelectFixQuality, have a listed-header branch that sets name and isSeq the same way, so they get the same reset. Any other copies still need a look. A test should put an unlisted record directly before a listed one and assert that the listed record's output carries its own quality string.